The end-to-end publishing test in CreateNoteTest cannot reliably find the published note on the home screen. After publishing, the test waits for a note image in the gallery and opens it. But the gallery first shows featured notes, not the published list, so the note the test just published may never appear there. The test needs to look at the published notes before it checks the gallery. Separately, the photo-collection upload scenario covers the rules for a particular collection and belongs with the other collection-rules tests, not in this file.

Right now, the publish test in CreateNoteTest, publishHighlightsTheTitleCopiesTheImageToTheGalleryAndGoesHome, clicks the publish button. It waits until the publish activity starts something, then follows into MainActivity. Right away it waits for R.id.note_image to exist, clicks it and follows into NoteActivity. That sequence assumes the first gallery the home screen shows contains the note that was just published. It doesn't. The home screen opens on the featured notes, and the published notes sit behind the second entry of the action bar's navigation spinner. So the wait either stalls until it gives up, or it lands on some featured note that has nothing to do with what this test created. Both outcomes are wrong for a test whose whole point is following the published note through to its page.

The fix is to switch the home screen to the published list before waiting for a note image. MainActivity already uses action bar list navigation, so I'll select item 1 through home.getActionBar().setSelectedNavigationItem. That is the same path a user's spinner choice takes, so the test exercises the real switch rather than reaching into the fragment or adapter directly. Before selecting, I'll call settle() so MainActivity finishes its startup work first. I expect that includes setting up the navigation list; selecting an item before that could be ignored or overwritten by the initial selection. I'll also leave a short comment explaining why the test picks the second entry, because the index on its own reads as arbitrary.

I considered changing MainActivity to open on the published list after a publish. But that changes product behaviour just to fit a test, and the test already describes the correct flow: publishing goes home, and the user picks the published list. Keeping the existing Host.waitWhileTimePasses for note_image after the selection still matters, because the published list probably loads asynchronously.

The other half is moving photoCollectionTakesAPickedPhotoAtItsSizeFiltersAndUploadsIt into CreateNoteRulesTest. That class already holds collection-specific checks, such as the one asserting collection_id 1 without starting another activity. The photo scenario is about collection 3's rules: it asks the picker for a 640 by 640 image, resizes a 40 by 20 pick to that size, uploads it under the collection_photos path, deletes the picked copy, and records collection_id 3. I'll move the test body unchanged so its assertions stay the same. Its imports move with it: Activity, Bitmap, BitmapFactory, Color, Uri, FileOutputStream, ImageSelectionActivty, and ShadowActivity for IntentForResult. Then I'll drop the imports that CreateNoteTest no longer uses, which includes View. BitmapFactory, Color, Intent and File stay because other tests in that file still use them.

CreateNoteRulesTest needs View too, for the progress bar visibility check; it already imports it, along with ShadowActivity. It also needs LinearLayout, Note and the test helpers write, settle, tap, goOn, note and folder. These probably come from the shared CreateNoteSteps base or existing imports, but I still need to check that it compiles. ImageSelectionActivty also needs to be imported there if it isn't already.

What the publish test should pin down after this change is that selecting the published list on the home screen shows the just-published note's image, and that clicking it opens NoteActivity. The moved photo test should keep passing exactly as before, now in the class that groups collection behaviour.